The borrow-related form and list plugins are full of redundant casts when reading form show parameters and custom params, such as casting `getFormShowParameter()` to `FormShowParameter` or `getCustomParam(...)` to `String` or `Long`. These casts add noise and compiler/IDE warnings. The goal is to remove them across the plugins without changing any behaviour.

In the login form's button handler, `getView().getFormShowParameter()` is cast to `FormShowParameter` even though it already returns that type. `showParameter.getCustomParam("pkid")` and `getCustomParam("formId")` are cast to `Long` and `String`. The other plugins do the same. `getCustomParam` appears to be a generic method whose type is inferred from the assignment target, since the `successPkIds` assignment to a `List<Object>` is moving away from a raw `(List)` cast. If that holds, the explicit casts are redundant and only produce warnings. The same applies to `getPageCache().get(...)` in the tab plugin and `queryColl.get(i)` in the list plugin.

I'm dropping the casts and leaving the declared variable types in place, so inference keeps the same runtime check at the assignment. A wrong-typed `pkid` still fails with a `ClassCastException` at the same spot, and a missing param still yields null. I'm not adding conversions or null handling, because that would change behaviour. There's nothing new to test beyond confirming everything compiles and the login, renewal and mail flows still read their params as before.